The detail view model for the DorviDor camera chains its RxJava calls through methods with unclear one- and two-letter names. Examples are `F`, `i0`, `t0`, `o0`, `z` and `A`, used on the siren, firmware and SD-card flows. Nobody can tell from reading them what each step does: whether it threads, maps, falls back on error, or runs a side effect on emission or completion. That makes the code hard to review and risky to change. Each chain should read with the standard RxJava operator names and keep exactly the behaviour it has today.

Today every flow in this view model works, but the operators carry unclear names. `checkFirmwareUpgrade` runs `checkLatestFirmwareInfo()`, turns the info into its `needToUpgrade()` flag, and falls back to false on failure; the comment above it says as much. `setSirenStatus` moves to the main thread and calls `refreshSirenStatus()` once the call finishes. `refreshSirenStatus` hands each result to `handleSirenResult` on the main thread. `refreshFirmwareInfo` saves each latest info through `mFirmwareManager`. `fetchSdCardInfo` calls `updateSdCardStatus()` per emission. The two timers fire `fetchSdCardInfo()` after three seconds and `refreshSirenStatus()` after `timeLeft` seconds.

I will replace each cryptic call with the standard operator its call site stands for: `map`, `onErrorReturnItem`, `observeOn`, `doOnNext` and `doOnComplete`. I can't do a blind find-and-replace. The same intent uses different letters in different places. In this file completion is `z` after the settings call and `A` after a timer. Elsewhere in the project the same steps appear as `x` and `m`. So I have to pick the name from what each call does where it sits, not from the letter.

The two timers need care. One uses `F` and becomes `doOnNext`. The other uses `A` and becomes `doOnComplete`. I keep that split instead of making them match. A timer emits once and then completes, so either hook runs after the delay, and keeping each one as it is avoids any change in behaviour. I also leave the existing `subscribe()` calls, `refreshDisposable` and `timerDisposable` handling, and `DisposableExtKt.disposeSafely` alone. This work is only about naming.

The same renaming carries through the other view models and activities that use these operator names. They include the TRV, sensor, Wi-Fi switch and power strip screens. There the calls become `observeOn`, `subscribeOn`, `doOnSubscribe`, `doOnComplete`, `doOnError`, `map` and `onErrorReturnItem`. Each of those chains should be checked the same way, call site by call site.

Tests should pin down the current behaviour. The firmware-check chain should yield false when `checkLatestFirmwareInfo()` errors and pass the flag through otherwise. `refreshSirenStatus()` should be called after `setSirenStatus` completes. With a `TestScheduler`, `fetchSdCardInfo` should fire only after the three-second timer and the siren refresh only after `timeLeft` seconds.